Returning from the camera or video recorder in the item assets screen crashes the app. Once a photo or video is captured and the file checks pass, the activity hands the result to the view model, and the app dies with a NullPointerException before the asset is saved or annotated. Captured photos and videos, for both items and jobs, should be stored and annotated without crashing.

In ItemAssetsActivity, the capture-result branches call viewModel.handleVideo and viewModel.handlePhoto with `null!!` as the first argument. That expression always throws a NullPointerException, so every successful capture crashes. This holds for the "Item" branch and the "Job" branch alike, and it happens before videoAnnotation/photoAnnotation or mNavigation.setDataLoaded run. The first parameter (newPhoto/newVideo) is declared non-null. The code probably forced the null through to satisfy the compiler. Inside the visible parts of handlePhoto and handleVideo, the result is built from path and type, not from that argument.

The fix is to make newPhoto a nullable Photo and newVideo a nullable Video in JobItemAssetsViewModel, and to pass a plain null from the activity. I could build a dummy Photo or Video to pass in, but that only makes up data the caller does not have. Dropping the parameter would touch more call sites than needed. I still need to check whether the rest of each function body dereferences the parameter. If it does, that use needs a null check. A test should capture a photo and a video with itemPhotoUUID/itemVideoUUID both set and unset, and confirm that a returned asset is annotated without a crash.